A boolean input of the string builder whose format string holds exactly one "%" breaks setup. One example is "%5d", left over after an integer input's type is changed to boolean. Loading it into the format editor throws. Such formats should load with default true/false texts, so users can type new texts and have them saved.

Right now the format-setting code looks for the first "%" and, if one exists, goes straight on to find a second one at pos2. It then splits the string into true text and false text using substrings bounded by pos1 and pos2. With only one "%", pos2 is -1 and the substring call throws. The existing comment admits this and leaves it to callers to pass either no "%" or two or more. But a port whose type changes from integer to boolean keeps its old format like "%5d", so that rule cannot be relied on.

The simplest fix is to compute pos2 up front and only parse when it is found. Anything with fewer than two "%" then falls back to "True" and "False". When there is no "%", pos1 is -1 and the search starts at 0, which still gives -1, so that case is fine. The same code exists in a second copy of StringBuilderSetup, and both need the same edit. A UI test should set "%5d" on a boolean input, open setup, type "Yes" as the true text, and check that the stored format becomes "%Yes%False" with no error dialog.